Three test classes each define their own helper for typing into a field, and they disagree on order: some give the field real focus, some only tell Robolectric it is focused, and one sets focus after the text. Screens read getCurrentFocus(), so tests should share one consistent typing helper.

Today LoginTest has a public static type(BaseActivity, int, String) that calls requestFocus, then marks the field as current focus through shadowOf, then sets the text. The register and findpwd tests import it statically from LoginTest. SettingTest sets the text first and only then marks focus, without requestFocus. AccountManageTest marks focus, then sets text, also without requestFocus. Because Robolectric reports the focused view only when told, and the app's screens read getCurrentFocus(), these differences can make text-change handlers behave differently from one test class to another.

I'm moving one version into AppTestBase, which every test already extends. I'm keeping LoginTest's order, focus first and text second, because that is what a user does, and I'm widening the parameter to Activity so SettingTest and AccountManageTest can use it. Then I drop the three copies, LoginTest's EditText import, and the static imports of LoginTest.type in the other two tests. SettingTest's tests probably need a check that they still pass now that focus comes before the text.